Preference writes across the app go through awkwardly suffixed PreferenceHelper methods such as putLong2, putBoolean2, putString2, putInt2 and remove2. The names are unclear and differ from the plain put/remove naming people expect from a preferences helper. The K-room new-message listener, the other new-message callbacks, UserManager and the gold battle challenge callback all use them. Callers should use the plainly named putLong, putBoolean, putString, putInt and remove instead. Behaviour must not change: the same keys get the same values under the same conditions.

MyRoomNewMessageResultListener writes to PreferenceHelper in five places. On a successful response it stores last_update_kroom_new_message as CommonUtils.getServiceTime(), reads count, and sets has_kroom_new_message to true when count is above zero and to false otherwise, matching setNewMessageIndicator. On isNotData it stores the timestamp and sets the flag to false. Any other failure writes nothing. All of these writes currently go through putLong2 and putBoolean2. The problem is only the naming. The "2" suffix is unclear and does not match the rest of the call sites I want to tidy.

I'm switching each call to the plain method with the same key and value. I'm not adding a wrapper or leaving aliases behind, because then two names would exist for one operation. That means every caller has to move in the same pass: NewMessageCheckCallback, KRoomNewMessageResponseListener, KTVMYRoomFragment, GoldBattleChallengeResultCallback, and UserManager's logout cleanup and sign-in caching, which use remove2, putString2 and putInt2. Other files probably use the suffixed names too, so I need to grep the whole project. I also need to check PreferenceHelper itself. If putLong and putBoolean already exist with different semantics, such as apply versus commit or a different backing file, the rename would change behaviour.

A test should cover both branches. After success with a positive count, the flag reads true. After a count of zero it reads false. On isNotData the flag is false and the timestamp is stored. On any other failure the stored timestamp stays unchanged. The logout path should still reset the flag to false and the timestamp to 0L.